ClearMapAction does not compile. It imports Function1, Intrinsics, Lambda, Unit and GoogleMap from package paths that do not exist, and it calls a parameter-check method that Intrinsics does not have. The class should build against the real Kotlin runtime and Google Maps classes so callers can use it again.

ClearMapAction is a stateless Lambda that implements Function1. Its invoke checks that the googleMap argument is not null, casts it to GoogleMap, calls clear(), and returns Unit.INSTANCE. The imports use truncated paths such as functions.Function1, internal.Intrinsics, internal.Lambda, lazy.Unit and maps.GoogleMap. Those resolve to nothing, so javac fails. Intrinsics.checkParameter is also not a method the Kotlin runtime provides. The existing method with that purpose is checkNotNullParameter, which takes the same value and parameter name.

The fix is to point each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and com.google.android.gms.maps. The call becomes checkNotNullParameter. I could rewrite the class as a plain Kotlin lambda, but that would change how callers such as the user location handler reach the shared instance. I keep the structure and behaviour as they are. A test should pass a mock GoogleMap and confirm clear() is called once and Unit is returned. It should also pass null and confirm an exception that names "googleMap".